The home module's screens, including the village strategy screen, the comment screens, news, food and the others, cannot be opened through ARouter by path. Other modules should be able to navigate to each one by a path string without a compile-time dependency on the activity class.

These activities already import ARouter's launcher and use it to navigate outward, but none of them declares a route. The ARouter annotation processor therefore never emits a path entry for them, and a navigation to their paths cannot resolve. The fix is to put a Route annotation on each activity class, with paths grouped by feature, such as "/village/strategy" for VillageActivity and "/comment/detail" and "/comment/add" for the two comment screens. I prefer this to registering an intent filter for each screen in the manifest because it matches how ARouter is already used for outgoing navigation.

ARouter groups routes by the first path segment, so each path needs at least two segments. Every path must be unique across the app. I still need to check that the module's build runs the ARouter compiler with a module name argument. I also need to update any callers that currently launch these screens with explicit intents or hard-coded path strings. A test should navigate to "/village/strategy" and confirm that VillageActivity starts.